The daily-picture playback test does not drive the fade animation the way the app runs it. With the choreographer paused, moving the clock in one large jump does not let the fades step through their frames, so the fade-out to fade-in handover is not exercised faithfully. The test also still prints debug lines to stderr, and it takes its screenshot in the middle of a fade. I want the test to advance the fades deterministically as the clock moves, to produce no debug output, and to capture its screenshot only once a settled picture is on screen.

Right now `idle(ms)` makes a single `idleFor(Duration.ofMillis(ms))` call on the main looper. The test calls `ShadowChoreographer.setPaused(true)` so that the animation moves only when the test moves the clock. But one long `idleFor` probably delivers frame callbacks only sparsely, perhaps just one at the end of the jump. An `Animation` then sees a single huge time step, or stalls, instead of a sequence of frames. That would explain why the test needed `idle(1000)` followed by `idle(7000)`, and why someone added the DBG1 and DBG2 prints to inspect the view size, `hasStarted()` and the drawable around those calls.

I'll rewrite `idle` to step the looper one frame at a time, using `ShadowChoreographer.getFrameDelay()` as the step, until `ms` has elapsed. Each step then fires the pending frame callback, so the fade-out progresses, finishes, and hands over to the next picture's fade-in as it does on a device. I'm keeping the choreographer paused rather than unpausing it. Unpausing would tie animation progress to something other than the test's clock, and the point is that the fades run only as the test moves it. The loop rounds up to a whole frame, so it can overshoot `ms` by less than one frame, which is harmless here. It also assumes the frame delay is non-zero in milliseconds, which I should confirm, because a zero step would never terminate. I'll move the helper up next to `newPicture` and give `touch` a short doc comment.

With frames stepping correctly I can drop the DBG prints and the separate one-second wait. A single `idle(9000)` right after the first picture should cover the fade-out and bring in the next picture. The screenshot currently sits mid-fade, so it captures a transitional state. I'll move it to after the stop: once `idle(10000)` has left no animation on the image, and `newPicture(img, null)` has confirmed a drawable is present, the capture is stable. I'll also correct the `newPicture` doc comment, since it waits a bounded time (up to 20 s) for a different bitmap rather than keeping pace with real time.

The test should still check three things. After the play toast and 9000 ms of frame-stepped time, a new picture is shown and an animation is still attached. After a tap stops playback, the image stays visible and carries no animation 10000 ms later. After the fling gesture from `touch`, yet another picture arrives.